The banner-loading worker thread ends with a Looper.loop() call that can never run a message loop, because its looper has already been quit. This confuses readers about whether the thread blocks. The thread should simply quit its looper and end, with comments that say so.

In the banner worker's run(), Looper.prepare() gives the thread a looper. The finally block calls Looper.myLooper().quit() and then Looper.loop(). Once quit() has been called, the queue is already quitting, so loop() returns at once without dispatching anything. The call does nothing, but it suggests the thread stays alive to process messages. The current comment even explains away that oddity.

I won't reorder the calls so that loop() runs before quit(). That would block the thread forever, because nothing on it would ever reach quit(). I also won't drop Looper.prepare(). It probably stays needed because code on this thread, such as toasts, may expect a looper.

So I remove only the trailing loop() and reword the comment to say the looper is quit in finally and the thread ends. The same pattern needs the same cleanup in the many other activities and fragments that use it.

A test should check two things. The worker thread terminates after the request succeeds or fails, and display() still runs.